TypedPairAdapter no longer lines up with the renamed model and fragment-adapter API. FeedContentFrag.Cta now names its fragment property feedCtaFrag, and LinkAdapter's names list is now fieldNames. The adapter should compile and round-trip the CTA object the same way as before.

TypedPairAdapter reads a CTA object in two passes. The loop reads __typename, then the reader rewinds and LinkAdapter.fromJson reads the same object again. The result is wrapped in FeedContentFrag.Cta using a ctaFrag argument. On write, the adapter emits __typename and then has LinkAdapter write its fields straight into the same object. It reads value.ctaFrag and references LinkAdapter.RESPONSE_NAMES as a bare statement. Those names are stale: the property is now feedCtaFrag and the names list is fieldNames. This matches the other fragment adapters being renamed in the same pass, such as feedCommentFrag and dranoVioBrandCampaign.

The fix is a rename only. The read/rewind/read order and the __typename!! on a missing typename stay as they are. I'll keep the bare fieldNames reference rather than delete it, so this stays a rename. Whether LinkAdapter actually exposes fieldNames still needs a look. A round-trip test should check that the __typename and the link fields come back inside one object.